The row-removal methods in SectionTableModel carry small leftovers: a removed section's name is fetched and then thrown away, and a local variable only copies the index. The code should read plainly. Removing rows must behave exactly as before, with the same table notifications.

Right now removeRow calls linkedArySectionData.remove(targetIndex).getName() and discards the result. That suggests the name matters, but it doesn't here. The name is only needed in removeRowWithCheckTocAry, which passes it to binder.removeTocItemBySectionName. Both methods also copy targetIndex into a local index before calling fireTableRowsDeleted. So I will drop the unused getName() call and pass targetIndex straight to fireTableRowsDeleted in both places. One side effect is worth checking: getName() would throw if the list held a null entry, and after the cleanup that no longer happens. I don't expect nulls in the list, but it is probably worth a quick look.

Behaviour otherwise stays the same. The element at targetIndex is removed, a single-row deletion event fires for that index, and the TOC-aware variant still removes the matching TOC item. This fits with the related cleanups replacing magic numbers with named constants in the frames. A test should remove a middle row and check three things: the row count drops by one, the listener gets a delete event for exactly that index, and for removeRowWithCheckTocAry the binder's TOC entry for that section name is gone.